On the competition details page, the page-indicator dots under the competition carousel are drawn over the row content: they are too large and cover the competition name and address texts. The dots should sit below the row and stay small, so users can read each competition's name and address without the indicator getting in the way.

Right now the test measures and lays out only the rv_competition RecyclerView on its own, at 1080 by 1920. That says nothing about where the sibling indicator ends up. The real problem is in the page layout, probably the fragment's layout XML. The indicator is probably overlaid on the list, or sized with match_parent or a large height, so it lands on top of the row texts. That layout still needs a look and a fix, because the dots should be placed below the list and given a small fixed height.

To pin this down, the test has to lay out the whole fragment view. Laying out only the list would not do it. I'll measure with EXACTLY specs of 1080 by 1920 so the parent resolves its children's positions. Then I'll get the list from that page and check two things. First, the indicator's top must be at or below list.getTop() plus the first row's bottom. Second, its height must be under a tenth of the row height. The existing checks for item count, row texts and the tap navigating away stay as they are.